This record class calls almost everything on its helpers (Settings2, VinInfo, VinInfo2, VinRecord6, VinDecoder5, VinProcessor5, VinProcessor8) through one overloaded method called `a`. The call sites don't say what each call does. Telling overloads apart means matching argument types by hand, and a wrong overload is easy to pick without noticing. Each call should instead use a name that describes what that operation computes or checks, matching the renamed methods on the helper classes. The values passed, the values returned and the side effects must stay exactly as they are.

Every public method in this class builds a helper object and calls a method named `a` on it. Sometimes the constructor arguments come from the caller, as in modNumeric1, parseBlock4, isValid6 and determineFlag6. Sometimes they are fixed literals, as in processData7, sanitizeData7 and capture8. The helpers overload `a` heavily. Settings2 alone has versions taking (int, int, String), (int, String, boolean, String, String), (int, boolean, int), (String, boolean, String, String) and two longer ones. VinInfo2, VinRecord6 and VinInfo are similar. Which overload runs depends only on the argument types, and the return types range over int, String, boolean and void. Reading any one call tells you nothing about its purpose.

The helper classes are getting descriptive names for each overload. The other classes that use them are switching over in the same way: VinRecord5 now calls VinInfo2.measureLabel, buildPart and composeTag. This class has to follow, or it stops compiling once the old `a` overloads are gone. So the work here is to repoint every call to the correctly named method. For example, Settings2's (int, int, String) overload becomes computeCode. VinInfo2's (boolean, int, String) becomes measureLabel, and its six-argument numeric/string version becomes buildPart. VinRecord6's (String, int) becomes matchesLabel and its (String, int, String) becomes checkLength. VinInfo's void three-int call becomes printBanner.

The main risk is choosing the wrong name for an overload, because several share an arity. VinRecord6 has a two-argument String-returning overload and a two-argument boolean check that take different parameter types. Settings2 has both a three-argument int-returning overload and a three-argument String-returning one. In each case I match the exact argument-type sequence and return type of the old call to the renamed method, rather than going by the name of the wrapper method in this class. Some names repeat across different types, such as buildPrefix on VinRecord6, VinDecoder5 and VinProcessor8, and buildKey on VinInfo and Settings2. That is fine, since resolution is per class, but I still check each one against its own class.

I considered adding thin delegating wrappers and leaving the call sites alone. That would keep the unclear name alive in this class and gain nothing, because the callers in other files are being updated directly anyway. Changing only the method identifier at each call keeps everything else identical: constructor arguments, literal strings, argument order, and the local variables the results land in. That includes the escaped literals in methods like processData7 and displayStr9, which I copy through untouched. No signature of this class changes, so its own callers are unaffected.

Edge cases are mostly about behavior that must not move. The void calls in giveText5 and log10 still produce whatever side effects the helper performs. The comment in modNumeric1, which says a new Settings2 is built on every call, stays accurate. The comment on VinInfo2 in the next method says "only the arguments passed to a differ between calls." It still names `a` and probably should be reworded to refer to the new method name. I also need to search the rest of the project for any remaining `.a(` calls on these helper types, since other files still need a look.

For tests, a characterization check per public method makes sense: fixed inputs should produce the same int, String or boolean as before the rename. The literal-only methods such as processData7, validateInput7, sanitizeData7, capture8, fetchSection7 and the *9 methods are deterministic and easy to pin down. A successful compile already catches most mismatches. The tests cover the case where an overload compiles with a new name but maps to the wrong operation.